When one post or question is opened from the Community feed and another one is opened afterwards, the detail screen can briefly show, or keep showing, the item from before. An opened question can also stay stuck behind the loading indicator with its answer list hidden, even after its answers have arrived. The screen should only ever show the item that was opened, with its answers visible once they come in.

The detail fragment observes `viewModel.post` and `viewModel.question` and binds whatever they emit. The view model is shared, so on a fresh view these LiveData still hold the item opened last time. They deliver that stale value straight away, before `loadEntity()` has fetched the new one. The fix I want is to compare the emitted `objectId` with `navArgs.entityId` in each observer and ignore anything else. I could instead clear the LiveData in the view model. But guarding in the observer stays local to this fragment, and it holds no matter who else writes to the shared model.

The second problem is in the question observer. It submits `featuredAnswers` to the shared adapter but never touches visibility. If a request is still running, it has probably hidden `communityEntityDetailRecyclerView` and shown `loadingIndicator`, so the answers arrive into a hidden list. Once the question is bound, I'll show the list and hide the indicator. A test should open one post, go back, then open a question, and check that the question's title and featured answers are displayed and no post text is left over.